The shared temperature value that the battery temperature monitor keeps on the application object has a name that reads as the overall device temperature, yet it is meant as the CPU temperature estimate. That makes the cooler screens and the posted temperature counters hard to follow and easy to misuse. Please give it a name that says what it holds, with no change in behaviour.

Right now BatteryTempMonitor writes ApplicationEx.deviceTemperature in two places. In the first, the 900000L ms refresh branch takes the raw reading. If the new reading is above mainTemp, it stores mainTemp minus a random 1 to 3. Otherwise it stores the reading. In the second, it stores mainTemp after applying temperatureDecrease. The monitor also sends this value as the second slot of the CounterState it posts next to the battery temperature. CPUBoostActivity reads the same field to fill its temperature text. The value is an estimate derived from the battery reading, and the word "device" hides that it stands for the CPU figure.

I want a plain rename to ApplicationEx.cpuTemperature, not a new getter or a second field. A second field could drift out of sync, and a getter adds indirection for what is a simple shared static. Every reader and writer has to move at once or the build fails. That includes CPUBoostActivity's Celsius and Fahrenheit display and probably other screens that I still need to search for. A test should pin that the CounterState's second value equals the stored field, and that the offset and refresh logic gives the same numbers as before.